The SDK's public extension interface, IExtends, misspells the Activity parameter as "activit" on its lifecycle and init callbacks. Implementers see that typo in IDE hints and generated stubs. The parameter names should read correctly, as part of a wider spelling cleanup across the SDK.

Several methods on the nested interface in IExtends take an Activity parameter named "activit": onCreate, doExtendsInit, onStart, onRestart, onResume, onPause, onStop and onDestroy. In Java, parameter names in an interface declaration are not part of the method signature. Renaming them to "activity" therefore changes no binary or source contract, and existing implementations keep compiling whatever names they use. The rest of each signature stays exactly as it is, including JallaRenStrCallBack on doExtendsInit, and so do onNewIntent and attachBaseContext.

This is one piece of a broader typo sweep. Elsewhere the sweep renames getStoragePermisssion, LoginTypeViewHoder, the starChangePwd* methods and HYGameAcyncTask. Unlike this file, those are real renames, so every call site has to be updated too. For this interface nothing else needs to change. Implementing classes probably share the same misspelling and are worth a look. A compile check is the only meaningful verification; there is no behaviour to test.